The local database helper is reached through accessors named as if it were an analytics tracker (getAnalyticsTracker, getStateData). In the quote item list, the code that loads, deletes and inserts cached quote items therefore reads as if it were talking to analytics. We want these call sites to clearly say they use the database adapter, so the storage code is easier to read and maintain.

Right now QuoteItemListActivity fills dataStore from ApplicationStateData.getInstance().getAnalyticsTracker(), then calls getQuoteItems on it. Its refresh callback calls QuoteItemListActivity.getStateData() to delete and reinsert quote items once the server returns a non-empty list. These are all database operations, but the accessor names hide that. I am making the same rename across the other list activities (inventory, local case, sub-navigation case and quote search), so this file has to move to getDbAdapter() as well. I am not adding a wrapper under the old names, because that would keep the misleading names around.

Behaviour must not change. The empty-reply rule stays: when items.size() is 0, the stored items and context.quoteItems are left alone. I should check that getDbAdapter exists on ApplicationStateData and as a static on the activity base class with the same methods. I also need to look for any remaining callers of the old accessors. A test should confirm that cached quote items still load, and that a non-empty fetch replaces them for the same user, role and quote.